When a login request fails with an exception (network drop, parse error and so on), the app does nothing visible. For one-key login the operator authorization page stays open with a spinner and the user is stuck. WeChat login and the user-info fetches also give no feedback. Whatever user data was partly saved is left behind. I want each failure logged and shown to the user. Partial login state should be cleared, and a failed one-key login should fall back to SMS code login. Also, the code-login screen should receive the same `page` this helper was created with.

Right now each network call in `OneKeyLoginUtils` (`oneKeyLogin`, `wxLogin`, and the two info fetches) runs inside a try block whose catch is empty. A non-true `success` goes to `listener.onFail`. A thrown exception is swallowed, and neither callback runs. The comment above the one-key call even documents that. The result is that the progress dialog is never dismissed and the SecVerify authorization page stays on screen. Nothing is logged either, so these failures can't be diagnosed. Separately, both places that open `NewCodeLoginActivity` pass only `route` and `ischeck` by name, so the helper's `page` value never reaches the code-login screen.

I won't push exceptions into `listener.onFail`, because that takes a result object and there isn't one when the call throws. Building a fake result would blur the line between a server refusal and a transport failure. Instead I'll handle each failure where it's caught. Every catch logs the message with a tag naming the call and calls `Constant.clearUserData()` so no half-written login state survives. For one-key login the user is still on the operator page. There I dismiss the progress dialog, call `SecVerify.finishOAuthPage()`, and start `NewCodeLoginActivity` with `page` and `route`, the same fallback the UI callback already uses for other error codes. I omit `ischeck` there and probably rely on the default; that should be confirmed. For the info fetches I dismiss the dialog and show a "网络异常，请稍后重试" toast. WeChat login gets the log, the toast and the data clear. The two existing `NewCodeLoginActivity.start` calls switch to passing `page, route, ischeck` positionally, which assumes that parameter order in its signature. I need to check that. The comment also needs updating, since an exception will now fall back to code login.

These catches run on the Dispatchers.IO thread the listeners use. Dismissing a dialog, showing a toast, finishing the auth page and starting an activity from there only works if those helpers post to the main thread themselves. That still needs a look. I should also check that `clearUserData` is cheap and safe to call when nothing was stored yet.

A test should force each call to throw. Then it should assert that no listener callback fires and that user data is cleared. For one-key login it should also check that the dialog is dismissed, the auth page is finished, and code login opens with the helper's `page`. For the other calls, it should check that the toast appears.